On a device with no external storage, the app's local data paths break. The base path is empty, so the temporary gif directory resolves to a relative "null/tmp/" path and gifs cannot be cached properly. Storage should still work without external storage, using the app's internal storage instead.

Right now `init` in LocalData asks `getExternalFilesDir(null)`. When that returns null or the directory doesn't exist, it logs an error and sets `externalPath` to "". `getTmpGifDir` builds a File from `externalPath` and takes its parent to get a sibling "tmp" directory. For an empty path the parent is null, and the result is "null/tmp/", a relative path that is probably unusable. Every other path built on `externalPath` is probably relative in that case too.

I could special-case `getTmpGifDir`, but the root problem is the empty base. Falling back to `context.getFilesDir()` gives an absolute path that always exists. Its parent is the app's data directory, so "/…/files/" still maps to "/…/tmp/" and the parent logic needs no change. I'll update both comments to describe the fallback. A test should pin down that with no external dir, `externalPath` is the internal files path and `getTmpGifDir` is absolute rather than starting with "null".